The list-based suggestion adapter still depends on the old common helpers. It takes its suggestion manager through the application class and converts dp to pixels with the old Tools helper. The rest of the search screen is moving off those helpers: the RecyclerView adapter, the search manager and the presenter already get the manager or do dp conversion another way. This adapter should do the same, so the common helpers stop being a dependency. It should also use the same updated header layout as the RecyclerView adapter. The visible behaviour must not change. The header row keeps its extra 56dp top padding, and every adapter keeps sharing one suggestion list.

SuggestionAdapterV3 is a BaseAdapter. It holds a SuggestionManager taken from MyApp.getSuggestionManager(). When it builds the header row (view type -1), it adds Tools.Dp2Px(context, 56) to the view's existing top padding. It inflates R.layout.header for that row and attaches an EmptyPresenter. The comment says the padding is added only once because the view is newly inflated on each call, and nothing I plan here changes that.

The neighbouring code already takes the manager from SuggestionManager.getInstance(). SuggestionAdapterV2 and SearchManager both do. The presenter converts dp through DensityUtils.dpToPx, and V2 inflates R.layout.header_v2. I will apply the same three substitutions here and then drop the MyApp and Tools imports.

The point that matters is that every adapter still shares one suggestion list. V2's comment relies on that sharing. So getInstance() has to return the same object every caller gets, and not a fresh manager each time. That is probably true, but I should check it in SuggestionManager. I also need dpToPx to have an overload that takes a Context and an int and returns an int, since setPadding needs an int. The presenter calls it with 56f, so it may only accept a float, or return one. I also need to confirm that header_v2 exists and can stand in for header as the EmptyPresenter's view. If MyApp and Tools have no callers left anywhere, they may go later.

A test should inflate the header through this adapter and check two things. The first is that the row's top padding equals its original padding plus 56dp in pixels. The second is that the adapter's manager is the same instance SuggestionAdapterV2 and SearchManager see, so a suggestion set in one shows up in the other.